In the Snake class, the movement code for three directions carries a trailing Chinese comment on the cube-construction call, "创建3D对象" ("create 3D object"). It adds nothing beyond what the call already says and clutters code that is otherwise commented in English. Drop these comments without changing behaviour.

Each of these three movement methods builds a new snake head as a 10×10×10 cube with colour 0x00FF00. The cube is offset by 10 along one axis from the current head at index 2 of world. The method then inserts the new head at index 2 and removes the object at world.getSize() - 1. Every constructor call ends with the same Chinese comment meaning "create 3D object". The call speaks for itself, and the file's other comments, such as the example about a head moving from (0, 20) to (0, 30), are in English. So the remark is noise and a language mismatch.

I only delete the trailing comment and leave the argument list and its closing parenthesis as they are. No logic, offsets or colours change. A test is hardly needed. If one exists, it should still confirm that each move inserts the shifted head at index 2 and drops the last object. The fourth direction's method probably carries the same comment, and it is worth a look for consistency.